MainActivity has three small defects. When a chosen or captured picture can't be read, the web page's file chooser silently receives whatever image was picked before, not "no file". Resuming the activity before the web view has a URL can crash on a null check against the market URL. The gallery path lookup leaves its cursor open. Each should behave correctly: no stale file, no crash, no leak.

In the file-chooser result path, `lessurl` is a field that each successful read overwrites, but a failed `getBitmapFormUri` leaves it holding the last content URI. The callback then gets `new Uri[]{lessurl}`, which hands the page an earlier picture as if it were the new one. I reset `lessurl` to null at the start of the try. When it is still null, I pass null to `onReceiveValue`, which is what the page already sees when no file is chosen. That beats wrapping null in an array, which the page would treat as one broken file. The callback is still cleared afterwards. A test should pick an album image that succeeds, then pick a missing file in the cache dir, and assert that the second callback receives null rather than the first URI.

In the resume path, `urlStr.contains(...)` throws when `urlStr` is null. That probably happens when a title arrives before the web view has loaded anything. A plain null guard is enough, because a null URL can't be a market page, so skipping the reload is correct. The test pushes a title in while there is no URL, then pauses and resumes, then checks that reload still works. In the path lookup, I close the cursor after reading the column.